The timer badge on the menu screen reads boost fields, but the server's hot-time status and switch time arrive through the ping response and are stored elsewhere. The badge can therefore show the wrong glyph, countdown or label. It should use the same hot-time state the ping handler and network timer use, so every part of the client agrees on whether hot time is active and when it changes.

drawTimerBadge decides between glyph 34 and glyph 35 by checking GameView.boostType against 0. It computes the countdown from boostEndTime minus serverTime and picks the MenuUi.79 or MenuUi.80 label by comparing boostType with 3000. The ping handler is being changed to write the server's status and switch time into hotTimeActive and hotTimeSwitchTime. NetworkTimer and ChapterMap are moving onto those fields too. The badge then stays the only consumer of the boost fields and can disagree with the rest of the client. I'm renaming the reads in place rather than copying values back into the boost fields, because keeping one source of truth avoids syncing problems. The doc comment has to follow the rename.

Two edge cases need care. The 3000 comparison is carried over as-is, so I should check that the ping field really carries values like 3000 and not just a 0/1 flag. If it only carries 0/1, the MenuUi.79 label would never appear. When the switch time has passed, NetworkTimer only zeroes hotTimeActive on its next tick, so the countdown might briefly format a negative duration. A test should set hotTimeActive and hotTimeSwitchTime, then assert which glyph appears, what the remaining time is and which label is chosen. I also still need to look for any other readers of boostType and boostEndTime.